Several activities still carry local names that say nothing: the rangecard export builder calls its result object `rvobj`, and nearby code uses names like `b`, `InnerLinearLayout`, `gp_getBL`, `tmp2` and the misspelled `Mesage`. Anyone reading or reviewing these methods has to reconstruct what each variable holds. I want these locals renamed so each name says what it contains, for example the object being assembled for a rangecard export. Nothing a user sees or any exported data should change; this is purely about making the code readable before further work on export and calibration.

In `buildExport`, the method reads the active `GunProfile` from `LocalProfileManager` and creates a `RangecardExport` titled from the `rangecard_email_title` string and the bullet name. It then fills eleven `RangecardParameter` entries (muzzle velocity, bullet weight and diameter, ballistic coefficient, temperature, the two wind speeds, pressure, inclination, heading, wind direction) and six `RangecardColumn` entries (Range, Elevation, Windage, Windage 2, Velocity, Energy). It points `solutionList` at `rows`, loops over it setting each `sol.name` to `String.valueOf(1)` and replacing a null `sol.pro` with an empty string, and returns the object. All of this sits under the local `rvobj`, which appears on nearly every line of the method.

The problem is only readability. `rvobj` does not tell the reader that this is the export being assembled, and because it is repeated about twenty times, the opaque name dominates the method. I rename it to `rangecardExport`, matching its type and the method's purpose. The same reasoning covers the sibling files: `b` becomes `options` in `MultiTargetActivity`, with the comment that refers to "the order of b" updated so it still names the right array; `action` becomes `messageType` in `rxReceived`; `storedCorrect` becomes `calibrationDiffers`, because true there means the values differ, not that the stored ones are correct; and the misspelled `Mesage` parameters and the `gp_getBL`, `tempBulletData` and `tmp2` locals get plain names.

I am choosing a pure local rename over anything broader. The method's repetitive `parameters.add` calls suggest pulling them into a helper or a table, but that would mix a structural change into what should be a reviewable, behaviour-neutral edit. For the same reason I leave every argument untouched, including the format and unit codes passed to `FieldFormatter` and the value assigned to `sol.name`. Some of those pairs look inconsistent, such as inclination formatted with 29 but given units for 19, and heading with 28 but units for 25, and they probably deserve their own look; I am not changing them here.

Edge cases for a rename are about scope and shadowing. `rangecardExport` must not collide with a field or another local in `RangecardActivity`; I should check the class for an existing member with that name before settling on it. Since `solutionList` is the same list as `rows`, the in-place edits to `name` and `pro` still affect the on-screen rows, and the existing comment describing that stays accurate with the new name.

Other changes follow from the renames. Comments that mention old names need updating, as in the popup options comment. `checkAndSendCalibrationData` has its parameter renamed, but since callers pass it positionally, they need no edit; still, I should search for any reflective or documented reference to the old spelling. Anything outside these methods that refers to these locals cannot exist, since they are locals, so the risk is limited to the methods themselves.

A test should pin down that behaviour is unchanged: `buildExport` returns an export with the expected title, eleven parameters in the same order with the same labels, six columns with the same keys and codes, and a `solutionList` that is the same instance as `rows`, with every `pro` non-null afterwards. For the calibration method, a stored range offset of 2.00 against incoming 2.05 should send nothing, while 2.20 should send, exactly as the comment there describes.